The view-model store getters across the app, NetworkRadioFragment's OwnerViewModelStoreGetter among them, fetch the owner's store through an opaque helper, `b0.v_2.e`, with a string tag. Nobody can tell what it does. They should read the store straight from the lazily held owner, so the behaviour is plain and the helper dependency goes away.

Today OwnerViewModelStoreGetter.invoke calls `v_2.e(owner, "owner.viewModelStore")`, where owner is a `Lazy<*>`. What `e` does inside is unclear from its name. The string argument suggests it resolves the lazy value as a ViewModelStoreOwner and returns its viewModelStore, probably with a null check that names the expression. I want that spelled out: take `owner.value`, cast it to ViewModelStoreOwner, and return its `viewModelStore`. I'm not adding a small shared helper, because the point is to drop the indirection. The same one-line form has to go into every copy of this getter: the Java Function0 lambdas, OwnerStoreSupplier, the ViewModelStoreGetter and ViewModelStoreProvider classes, and FwAdvanceVersionFragment. Each of those needs ViewModelStoreOwner in scope and any `b0.v_2` import dropped, and comments that mention `v_2` need rewording.

The lookup still happens on every invoke and nothing is cached. If the lazy value is not a ViewModelStoreOwner, the cast now fails with a ClassCastException rather than whatever `e` did. A null store would no longer be reported with the "owner.viewModelStore" message, so I should check whether anything relied on that text. A test should build the getter around a Lazy that holds a fake owner and assert that invoke returns that owner's exact store instance.